The update check still schedules its delayed storage-permission prompt through the old tool-package countdown class. The rest of the app is converging on one countdown utility in the library's timer package. This code should use that shared countdown too, and keep the same timing and callbacks.

When UpdateCheckCallback finds that an update is needed, it builds a CountdownTask from cn.rallera.cplibrary.util.tool. It passes a StorageRequestCallback, a delay of 0, a period of 1000 and a count of 2, then starts it. Elsewhere, GestureWebView, InputCodeActivity and SettingActivity are moving to the shared CountDownTimer in the timer package. Keeping a second countdown class alive just for this caller means two implementations with possibly different tick semantics. So I swap the import and constructor to CountDownTimer with the same arguments, rather than wrapping the old class.

The new constructor takes a CountDownListener, so StorageRequestCallback has to implement CountDownListener instead of TimerCallback. Its overrides still need checking against onTick(int) and onFinish. CountDownTimer posts on the main looper. With count 2 it fires onTick for 0 and 1, then onFinish one period later. A test should pin down that the storage request still fires at those points after an update is detected.